Analytics events about a network carry a waterfall position, but a NetworkModel has no way to record or report its place in its ad unit's waterfall. Events therefore cannot say where in the waterfall a network sat. The model should keep that position (0 for first) and expose it for reporting.

Right now NetworkModel holds final fields such as pricingValue, defaultValues and variantId, and it forwards things like getLoadTimeout to defaultValues. It has nothing for position. The event payload type, NetworkInfo, has a nullable waterfallPosition that serializes as "waterfall_position", so whatever builds events from a model needs something to read. The position is probably known only when the ad unit's waterfall is assembled or ordered, not when the model is constructed. So I make it a mutable int with a setter instead of another final constructor argument. A constructor argument would also force every existing caller to change.

Edge case: a plain int defaults to 0, which is also the first position. A model that is never assigned a position would look like it sits first. The code that builds the waterfall still needs a look to make sure it sets the position on every model it orders. A test should check that the getter returns what was set and that the index-based numbering starts at 0.